Several Robolectric job tests (meal planner, list detail, product, email opt-in) each carry their own copy of the same sign-in script. That script opens the Lists tab, taps "Sign in", confirms the dialog, fills in the seeded account's email and password on the login screen and waits for the app to settle. Any change to the login flow means editing every copy. We want one shared way for these tests to log in, with the tests still behaving as they do now.

Today MealPlannerJobTest's logInThenTapTheMealPlannerBanner walks the whole login by hand. It taps "Lists" and then "Sign in", and clicks the positive button of the latest AlertDialog through ShadowDialog. It builds LoginActivity from the next started activity, types "marie.tremblay@example.com" and "Epicerie-2024" into login_user_edt and login_password_edt, clicks login_btn, and runs Settle for 1000. ListDetailJobTest, ProductJobTest and EmailOptInJobTest repeat this almost word for word. The small drift between copies shows the cost: some settle with screen.tree(main) and others with an empty string. EmailOptInJobTest passes its EMAIL constant where the others write the literal. All of these tests extend AppProcess, so I'll put a static logInFromTheListsTab(MainSectionsActivity) there and have each test call it.

The helper settles on screen.tree(main). For the meal planner test that changes only the settle callback, not the steps, so it should make no difference. EmailOptInJobTest would now use the literal address, so I should check that its EMAIL constant is the same value before dropping it there. The helper takes only the LoginActivity intent from the started-activity queue, as each copy did, which keeps the existing getNextStartedActivity calls in ListDetailJobTest and ProductJobTest correct. After the switch, MealPlannerJobTest no longer needs DialogInterface, EditText, AlertDialog, LoginActivity or ShadowDialog, so those imports go. No new test is needed. The existing job tests still passing is the check that the shared login behaves the same.